ShareCardContent, like several other composable lambda classes, extends a project-local LambdaBase and returns a project-local Unit. These should be ordinary Kotlin function objects, so Compose and other Kotlin callers see the standard lambda base class and the real kotlin.Unit value.

ShareCardContent currently extends app.base.LambdaBase and implements Function3. It imports Unit from app.model. A Function3 whose result type is Unit, invoked from Kotlin, is expected to return kotlin.Unit. A separate Unit type means results are not the value Kotlin code compares against, and the custom base class probably duplicates what kotlin.jvm.internal.Lambda already provides. The same mismatch shows up across sibling classes with different local packages: app.base, app.lang, app.functions, core, and app.runtime. So I'm fixing it consistently rather than file by file.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the import to kotlin.Unit. The constructor still needs a look: it probably has to pass the function arity, 3 here, to super. Everywhere Unit is returned should then resolve to kotlin.Unit.INSTANCE. The helpers elsewhere that only wrapped coroutine launch calls are being replaced with kotlinx BuildersKt too. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and that its arity is 3.